The wedding-day zodiac picker listener still refers to the activity's old member names for the two zodiac selectors and the chosen animals. The activity now uses different names, so the listener needs to match them. Picking an animal should keep updating the right image and stored zodiac value for each partner.

Right now, when an item is clicked, the listener checks `yiSelected` and `jiSelected` on the activity. For the side that is selected, it sets the image from `UIWeddingDayMoreInfoAty.zodiacIcons[position]` on `yiImageView` or `jiImageView`. It stores `CalendarTables.zodiacAnimals[position]` in `manMascot` or `womanMascot`, then dismisses the popup. The activity is probably having its fields renamed to `yiButton`, `jiButton`, `manShengxiao` and `womanShengxiao`, so the old references will no longer compile. I will keep the logic exactly as it is and only point at the new names. That avoids keeping old aliases on the activity.

The comment already warns that `position` indexes both arrays, so their order must stay aligned. That does not change. I still need to check that `yiButton` and `jiButton` have a `setImageResource` method, which an ImageButton does. I also need to find every other use of the old names across the project. A test should pick an animal with each flag set and check that the matching button's image and the stored zodiac value correspond to the same position.